If a user leaves the splash screen before its one-second delay ends, for example by pressing Back, the pending timer still fires later and opens the main screen anyway. Leaving the splash early should stop that launch, and the main screen should open only if the splash is still around.

Today onCreate builds a TimerTask and schedules it on a Timer held only in a local variable, with delayMillis as the delay. After the delay the task runs on the Timer's own thread, starts MainActivity and calls finish() on the splash. Nothing keeps a handle to that Timer, so when the activity is destroyed early the task survives and launches MainActivity out of a dead activity. I promote the Timer to a field named opening and cancel it in onDestroy, since that is where the activity's lifetime ends and the reference is still in reach. I also extend the comment to say that leaving early cancels the launch.

One edge case is the normal path, where the task has already run and called finish(). onDestroy then cancels a Timer whose only task has finished, which should do no harm. Timer.cancel() does not interrupt a task that is already running, so a launch that has begun may still go through. A test should check two things: pressing Back before one second means MainActivity never starts, and waiting past one second still opens it once.